The safety self-test page has fallen out of step with the reworked connection base activity and the MQTT helpers. It still reads the device from its own older field and uses the older subscribe and topic-formatting helpers. The page should work from the same system device that the base activity holds. That device should drive the info list (type and SN), the firmware query, the IoT-offline guard and reconnect, the safety-settings command, the topic matching, and the subscribe-and-refresh calls. Then the page and its base cannot disagree about which device is being tested.

Today `SafetyTestActivity` takes everything from `dataSafe`. That covers the device bound into the view model, the SN for `loadDeviceVersion`, the product type and SN in `buildInfoItems`, and the `bleDeviceItemBean` passed to `MultiConnectManager.isIotConnected` and `reconnectIot`. It also covers the BLE address handed to `sendSafetySettings`, the SN inside the property topic, and the SN used by `onConnectTypeChanged` and `DeviceDataCallback.refresh`. Meanwhile `BaseJTConnectActivity` is moving to `systemDeviceBean`. Its network-disconnect handler now reports `systemDeviceBean?.requestType ?: 3`, so the base class and this page would be looking at two different device references.

The cause is that this page keeps its own copy of "the device". As long as it reads `dataSafe` while the base reads `systemDeviceBean`, the IoT check, the reconnect and the subscription could target a different bean from the one the base uses to decide connection state. I want a single source. I could keep `dataSafe` as a getter that forwards to `systemDeviceBean`, which would shrink the edit. I'd rather not keep that alias, because it keeps the second name alive and invites someone to assign to it later. I will replace every use directly with `systemDeviceBean`. It is the same nullable type at each call site, so the existing `?.` and `?: 0` / `?: ""` fallbacks carry over unchanged.

The MQTT side has to follow the same move. The subscribe call moves from `ProMqttSubscribeUtil.subscribeDevice` to `MqttSubscribeUtil.subscribeDevice`. I keep the order the comment asks for: subscribe first, then `MqttRequestHelper.getInstance().requestDeviceData`. That way the reply topic is already being listened to when the data arrives. The set_reply and get_reply topics are built with `formatTopic(template)` instead of the string extension form. I still need to check where that function is defined and that it fills both `%s` slots the way the extension did. `MqttRequestHelper` publishes on `/ep/<account>/<sn>/thing/property/get` and subscribes to the get_reply topic. So the page's prefix match on the get reply has to produce that same account-then-SN shape. If it does not, the prefix match will never fire.

There are a few edge cases. A null SN is harmless for `requestDeviceData`, which returns early on null or empty. For `topicSmartRec`, a null SN still produces the literal text "null", as the comment already says, so real device messages simply won't match. `startTest` still returns before sending anything when IoT is offline. It shows the `jt303_italy_test_popup_iot_abnormal` dialog, and only an `Int` type posts loading and sends. A null BLE address still goes through to `sendSafetySettings` as before. That function's handling of null probably deserves a look, but this work doesn't change it.

Other places also need to change or be checked. The base class's own imports and tag renames are moving alongside this. Whatever populates `systemDeviceBean` before `onCreate` reaches `bindDevice` has to be confirmed, because this page now depends on it being set by then. I also want to confirm that nothing else in the module still writes `dataSafe` for this screen.

A Robolectric test should launch the activity with a system device and a local HTTP stub that answers `/app/device/systemInfo/main` with a firmware value. It should assert that the firmware appears in the info list built by `buildInfoItems`. It should also start a test while the device isn't IoT-connected and assert that the IoT-abnormal dialog shows and that no safety command is sent.